VideoHubActivity's pull-to-refresh handlers are named onRefresh and onLoadMore, but every other RefreshDelegate implementer is being moved to the same pair of names. The activity needs to match that shared callback contract, or it stops compiling and pull-to-refresh on the video hub stops working.

VideoHubActivity implements RefreshDelegate with onRefresh, which resets the VideoHubViewModel, refreshes the adapter and ends the spinner at once, and with an empty onLoadMore. Other implementers currently use yet other names: onRefreshBegin and onLoadMoreBegin, or onBeginRefreshing and onBeginLoadingMore. All of them are being moved to onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, which are probably the names the BGARefreshLayout delegate actually calls. Because these are overrides, a mismatched name here would either fail to compile or leave the layout calling nothing.

I only rename the two methods. Their bodies stay the same: reset the view model, refresh the adapter, end refreshing immediately, and keep load-more a no-op. The other files' load-more parameter becomes BGARefreshLayout, not nullable, and this file already uses a non-nullable parameter, so there's nothing to adjust there. A test should confirm that a pull-to-refresh on the layout triggers the view model reset and the adapter refresh, and that the header ends.